The activity class has many local variables, fields and parameters whose names don't say what they hold, or say something wrong. A counter of shown info messages is named as if it were a boolean. Tab specs are called "two" and "three". Some layout-params variables carry another widget's name. There are typos like "lp_codeTextViewnew", and constructor parameters are named arg, arg0, arg1 and arg2. This makes the threading and layout code hard to follow and easy to misread. I want names that match what each thing is. Behaviour must stay exactly the same.

The activity keeps a static int that counts info messages. Each time a message is shown, the code increments it and starts a FourSecondThread holding the current value. That thread later sends message 5 to hide the text view only if its stored index still equals the counter. So the field is a counter, as its doc comment says, but it is named isShowInfoTextView, which reads like a boolean flag. When I read the check in FourSecondThread, it looks like comparing an index to a boolean. I'll rename it to showInfoCount. It is incremented in three places: SocketThread's info path, the timeout in SocketWaitThread, and the end of SocketListenerThread. All of those and the comparison must change together. Because it is a static field in this class, I still need to check whether any other class refers to it by name.

SocketWaitThread has a private boolean named "is". The listener thread sets it to false once a response has been read, and the wait thread checks it after sleeping 5000 ms to decide whether to report a timeout. "is" tells a reader nothing, so I'll call it isWaiting. That reads correctly in both places: "if (isWaiting)" after the sleep, and "swt.isWaiting = false" when the reply arrives. It's private to the inner class and reached through the swt reference in the listener, so those are the only two uses to update.

The layout helpers have copy-paste leftovers. In mtcLayout_init the params are named lp_mpcLayout. In pcMuteImageView_init they're lp_pcImageView. The shutdown dialog uses lp_exitView for shutView. There are also lp_iportTextView and lp_codeTextViewnew. I'll name each one after the view it configures, the way the other helpers already do. These are method-local, so a rename touches only the lines inside each method. I need to make sure no new name clashes with another local in the same scope. For example, lp_shutView must not already exist in that dialog method, and I'll check that when I edit.

The tab setup names its TabSpecs "two" and "three", which doesn't match anything on screen. There are only two tabs, tagged "tag1" and "tag2", for the music-control view and the PC-control view. I'll call them mcTabSpec and pcTabSpec, after mcView and pcView, which they point to through setContent. The tag strings and indicators stay as they are, since the tab-change listener compares against "tag2".

The constructor parameters of SocketThread and SocketListenerThread are arg, arg0, arg1 and arg2. I'll rename them to code, s, msg and code, which match their types and the fields they fill. In SocketThread, the parameter is also used in the condition that skips setAllControl(false) for codes 9 and 11. That check has to follow the rename, or it won't compile. In SocketListenerThread, the parameter "msg" is visible only inside the constructor. The run method declares its own local Message msg, and that stays separate, so there's no shadowing problem. I'll leave everything else unchanged: thread logic, handler message codes, IDs and strings.

Since only names change, there is no new behaviour to test. The useful checks are that the project compiles and that the info text still hides after the delay only for the latest message. To see that, show two messages in quick succession: the first thread's index will be stale and must not hide the second message. A 5-second response timeout should still report the timeout, and a reply that arrives in time should suppress it. Pressing controls 9 and 11 should still leave the controls enabled.